In EfunPlatformTW, the method that sets up Google Pay and fills the PlatformEntity uses local variable names that hide their meaning or are misspelled. The login timestamp and login sign are held in paramT and paramS, and the role name is held in roldeName. Anyone reading or changing the platform setup has to trace each one back to its getter to know what it carries, and the misspelling gets copied into new code. The names should say what the values are. Behaviour must stay exactly the same: the same values go to setUpGooglePay and to the entity's setters.

The method reads the role level, then two values from EfunTwuiEntrance. getLoginTimeStamp goes into paramT and getLoginSign goes into paramS. It takes the role name from efunPlatformEntity into roldeName. roldeName goes to EfunGooglePay.setUpGooglePay and to twEntity.setRoleName. paramS goes to twEntity.setSign and paramT goes to twEntity.setTimestamp. The only problem is the names. paramT and paramS mean nothing without the trailing comments, and roldeName is a typo for roleName. The same cleanup is being done in related classes such as RedPersonHelper, S2sSpUtil and CustomProgressDialog, so this file should match them.

I'll rename them to loginTimestamp, loginSign and roleName. The "login" prefix matters because the entity also takes a separate server code and payFrom. The name should make clear these two came from the login step, not from something computed here. I'm keeping them as locals instead of inlining the getter calls into the setters. That keeps the order of the reads before setUpGooglePay unchanged, and it leaves the existing comments next to the values they explain.

Every use is a local inside this one method, so nothing outside it has to change. What I have to get right is the pairing. The value from getLoginSign must still reach setSign, and the value from getLoginTimeStamp must still reach setTimestamp. Swapping them would compile without error but break the request. A useful test would mock EfunTwuiEntrance so it returns distinct timestamp and sign strings, and give a known role name. It would then check that the PlatformEntity gets the sign in its sign field and the timestamp in its timestamp field. It would also check that setUpGooglePay receives the role name unchanged. The payFrom value stays "efun" as before.